The settings fragment registers with EventBus but never unregisters. When its view is torn down and rebuilt, the old instance keeps receiving events, which leaks the fragment and can hit a dead binding. Its view-creation method also calls the wrong superclass lifecycle method. Both should follow the normal fragment lifecycle.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of the matching superclass view-creation method. That runs creation logic a second time from inside view inflation, and BaseFragment's own onCreateView is skipped. The fragment also registers itself with EventBus; I need to confirm the registration happens during view setup. Nothing unregisters it, so after the view is destroyed the bus still holds a strong reference. The fragment and its stale binding stay alive, and subscriber methods can touch views that no longer exist. If the view is created again, registering a second time may also fail because the object is already registered.

My fix is to call super.onCreateView(inflater, container, savedInstanceState) and to add an onDestroyView override that unregisters from EventBus before calling super. Pairing the unregister with onDestroyView fits a registration made during view setup. Pairing it with onDestroy would leave the window open while the view is gone but the fragment lives. I should check that every path through onCreateView reaches the registration, because unregistering an object that was never registered is tolerated by EventBus but worth confirming. A test should destroy and recreate the view and check that events reach only the live instance, with no duplicate-registration error.